This receiver blocks on its Wear OS tasks (the connected-node lookup, then each per-node send, both with a 1000 ms limit) through a helper named `d.e` imported from the `com.bumptech.glide` package. Glide has nothing to do with Play Services tasks, and the helper's name is unclear. The waits should go through the standard Play Services task API, keeping the same timeouts and error handling.

Today `com.bumptech.glide.d` is imported, and `d.e(task, 1000L, TimeUnit.MILLISECONDS)` is called twice. The first call waits on `nodeTask`. If it fails or times out, the outer catch ends the whole send and no node is tried. The second call runs inside the node loop, once per `sendTask`. A failure there is caught inside the loop, so the remaining nodes are still tried. The helper probably has the same contract as `Tasks.await` with a timeout, but whether it rethrows exactly the same exceptions still needs a look. `Tasks.await` throws ExecutionException, InterruptedException and TimeoutException, and it throws IllegalStateException if called on the main thread. So I need to confirm that the existing catches cover these exceptions and that this code runs off the main thread.

I am replacing the import with `com.google.android.gms.tasks.Tasks` and calling `Tasks.await` with the same arguments. Sibling classes are being moved the same way, including ones that use the no-timeout form `d.d`. I considered writing a local wrapper instead, but that would just keep an unclear name around. A test should check two things: a node-lookup timeout aborts the send, and a timeout on one node still lets the later nodes be tried.